Saving on the customer pick-up screen can crash when no input field holds focus, because hiding the soft keyboard assumes a focused view. The same keyboard-hiding pattern fails in the forum reply and write-message screens. Saving or sending should work whether or not anything is focused.

In CustomerPickUpActivity, hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. The existing comment admits getCurrentFocus() may return null and argues that an input field can hold focus on the save path. That argument does not hold: "can" is not "will", and when nothing is focused the call throws a NullPointerException and the save fails. I plan to store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, no field is being typed into, so doing nothing is correct. I considered falling back to the decor view's token, but a plain skip is simpler and leaves the focused case behaving as before.

ForumEditActivity.hideKeyboard and WriteMsgActivity.hideKeyboard have the same dereference. They use getApplicationWindowToken, so they get the same guard with their own token call kept. A Robolectric test should set up ForumEditActivity with no field focused, fill the content field and tap the send button. It should then confirm a request reaches the local server instead of crashing.